BiometricsPrefs no longer matches the biometrics preferences interface it is supposed to implement. That interface now lives in the com.valvirex.velmedex.data.preferences package and uses biometrics-specific method names. Until the class lines up with it, the code does not compile. The class should be brought back in line without changing which keys it stores or what defaults it reads.

BiometricsPrefs extends BooleanPrefsProvider and implements BiometricsPreferences, which it currently imports from appprefs. It overrides setEnabled, setShouldShowAfterSignIn, isEnabled and shouldShowAfterSignIn. Each one writes or reads a boolean under "BIOMETRICS_ENABLED" or "BIOMETRICS_SHOULD_SHOW_AFTER_SIGN_IN". The interface it should implement sits in com.valvirex.velmedex.data.preferences, and its members carry the word Biometrics in their names. So the `override` modifiers no longer match anything.

The fix is to import the interface from its real package and rename the four overrides to setBiometricsEnabled, setShouldShowBiometricsAfterSignIn, isBiometricsEnabled and shouldShowBiometricsAfterSignIn. I could add forwarding methods that keep the old short names, but those would only duplicate behaviour that nothing needs. The bodies stay as they are. The key strings and defaults are what persisted user data depends on: an unset enabled flag reads as false, and an unset show-after-sign-in flag reads as true. Callers that use the old short names will probably break and still need a look. A test should confirm that, on fresh prefs, isBiometricsEnabled returns false and shouldShowBiometricsAfterSignIn returns true, and that each setter round-trips through its getter.